The Google sign-in view model still uses names taken from the change-password flow. Its result is published as passwordResponse, the private worker is called changePass, and the service method it calls is changeGoogleLogin. Anyone reading the sign-in fragment or the service layer can easily think the Google login path has something to do with changing passwords. Callers of the view model, including the customer sign-in fragment, also have to observe a field named for passwords. I want the names to describe Google login, and I want sign-in behaviour to stay exactly as it is.

Right now fetchGoogleLogin hands its five strings to a private changePass. That function builds a CustomerGoogleLogInRequest, sets loading to true and subscribes to amsServices.changeGoogleLogin on a new thread, observing on the main thread. On success it writes the reply into passwordResponse and clears loading. On error it only clears loading, so the LiveData keeps whatever it last held. Nothing is broken; the names are simply borrowed from password change and mislead readers. Along the way the code calls toString() on values already typed String. That does nothing, since toString on a String returns the same text, and the KDoc on fetchGoogleLogin even has to explain it.

I'm doing a straight rename rather than restructuring. The LiveData becomes googleLoginResponse and the private worker becomes googleLogin. In AmsServices, changeGoogleLogin becomes googleLogin, which matches the apiPortalGoogle.googleLogin call it wraps. I'll also drop the redundant toString() calls and the doc sentence that justified them, and update the class KDoc and the onError comment that mention passwordResponse. The threading, the loading and error LiveData, and the order of assignments all stay as they are. The Log.e tag "ChangePassApi" is still a password-era name. I'll leave it for now, but it probably deserves its own cleanup.

The rename has to reach every consumer. CustomerSigninFragment observes passwordResponse and must switch to googleLoginResponse. I still need to search the project for any other reference to passwordResponse on this view model, or to changeGoogleLogin on AmsServices, because any I miss will fail to compile. A test with a stubbed AmsServices should check three things: fetchGoogleLogin passes all five values into the request unchanged, googleLoginResponse receives the reply while loading goes true then false, and after an error googleLoginResponse still holds its previous value.